RomBaseInfo and the other Jce structs it travels with still call the Jce runtime through single-letter classes and methods (b, c, d, e, and a/b overloads). The rest of the project is moving to the Jce API with readable names, and ReportLogReq needs to use the RomBaseInfo in com.tencent.mia.ota.wup. These structs should build against that API. Their serialized form, field positions, required/optional flags, equality and display output must stay exactly the same, because the OTA and log services decode these messages by position.

RomBaseInfo has six fields at positions 0 to 5: vGUID, sQUA, sIMEI, sQIMEI, sLC and iRomId. Today writeTo takes a `d` and calls `a(value, position)` for every field. vGUID, sQUA and iRomId are always written, and the other three strings are written only when non-null. readFrom takes a `c`. It reads vGUID through a shared static one-element `cache_vGUID` array and casts the result to byte[]. The four strings are read with `a(position, flag)`, with no current value passed, and iRomId with `a(this.iRomId, 5, false)`. equals goes through `e.a`, and both display methods build a `b` and call `a` with a name or a boolean.

The trouble is that these single-letter types give no sign of what they are, and they probably don't match the Jce library the project is moving to. Every call site is also ambiguous. `a` means write, read-string, read-with-default, equals, display and displaySimple depending on the class and the argument types. The sibling structs (GetTicketRsp, SoftVersionInfo, ReportLogReq) need the same conversion, so it makes sense to do them together. ReportLogReq also has to point at the RomBaseInfo in this package instead of the TRom one.

I'll swap each type for its descriptive counterpart: `b` becomes JceDisplayer, `c` becomes JceInputStream, `d` becomes JceOutputStream and `e` becomes JceUtil. Each call moves to the method that matches its role: write, read, readString, JceUtil.equals, display and displaySimple. I could keep thin aliases named b/c/d/e that forward to the new classes, but that would keep the ambiguity and leave two APIs alive. A direct rename is mechanical and easy to review struct by struct.

The risk is in overload resolution, not in names. The position-only string reads must become readString, because read(int, boolean) would mean something else or not compile. iRomId must still land on the int overload of read and write. vGUID must land on the byte[] overload, and I'll keep the cast and the shared cache array as they are. In SoftVersionInfo the old call `_os.b(cFlag, 3)` was a separate method name, probably the byte writer. Renaming it to write only works if cFlag's byte type picks the byte overload, and I want to confirm that it does and that it doesn't widen to int or short. The existing `(byte)` cast on the read stays. sBuildVer passes its current value into read, and the new call has to keep that shape.

Everything else stays as it is: positions, the true/false required flags (true only for positions 0 and 1 in RomBaseInfo), which fields get null checks, the display labels, and the displaySimple flags where only the last item in RomBaseInfo passes false. I'm not changing behaviour in this pass, only the API it is expressed in. I also still need to check the other structs and callers across the project that import the old single-letter classes or TRom.RomBaseInfo.

For tests, I'd round-trip a RomBaseInfo with every field set and check that equals holds, then do the same with sIMEI, sQIMEI and sLC set to null. I'd compare the bytes against output from the current code to prove the positions and types are unchanged. The same round-trip applies to a ReportLogReq that nests a RomBaseInfo at position 0, and to SoftVersionInfo with a negative cFlag, to catch a wrong overload on the byte field. A check on the display and displaySimple strings would pin down the formatting.